When the senior-contact option is on, the senior email check in the question 5A step is too lenient. A non-empty but malformed address gets through, and only an empty one is rejected. Any address that is empty or invalid should block the step and show the validity toast.

When viewModel.isContactSenior() is true, the click handler currently blocks only if isValidEmail fails and the emailSenior value is empty. Both conditions must hold, so a filled-in but malformed address like "foo@" passes to the else branch and the step continues. The existing comment even admits this. The AND with isEmpty() makes the validity test pointless for any typed text.

The fix is to drop the emptiness clause and rely on isValidEmail alone. This assumes isValidEmail rejects an empty string, which I should confirm in its definition. I'm not going to OR the two checks, because that would be redundant if the validator already fails on empty input. The comment should be rewritten to match. When isContactSenior() is false, nothing is checked, same as now. Tests should pin down three cases with contact enabled: empty email shows the toast and stays, malformed non-empty email shows the toast and stays, and a valid address proceeds.